The XML rename dialog's check that rejects a name with a leading space calls a helper named EditTextPrefixMatcher, while other dialogs such as the zip-create sheet call the same check through TimeHelpers. The rename listener should use that shared helper so the dialogs stay consistent.

In XmlRenameClickListener2, when the edit text is non-empty, the name is rejected if it starts with a space (EditTextPrefixMatcher.startsWith2) or ends with one (EditTextSuffixMatcher.matchesSuffix). In that case it shows the zip_validation1 toast and dismisses the dialog. ZipCreateClickListener already calls TimeHelpers.startsWith2 for the leading-space check, so the project has two homes for one helper. I'm pointing this listener at TimeHelpers.startsWith2 and changing the import to app.gallery.action.TimeHelpers. The condition, the toast and the early dismiss stay the same. Whether EditTextPrefixMatcher can then be deleted depends on its remaining callers, which still need a look.

The key assumption is that TimeHelpers.startsWith2 behaves the same as the old helper for an AppCompatEditText and a single-space prefix. I should confirm that before relying on it. A test should pin down three inputs. A name with a leading space gets the toast and closes the dialog. A name with a trailing space does the same through the suffix check. An ordinary name gets past this check.